Asking a fix service for the update manager's own profile does not give back the profile the assembly actually ships. The lookup goes to a different place from where the rest of the service finds the update manager, so callers get a different profile or none at all, and self-update decisions rest on it. The manager profile should come from the shipped location, SAGUpdateManager/UpdateManager/profile/p2, and show the update manager feature at its real version, 11.0.0. Tests should check this against the real assembly rather than a version-substituted copy.

Today `getManagerProfile` in FixService builds its own provisioning agent. If `managerHomeDir` is set, it points the agent at `managerHomeDir/profile/p2` and asks the profile registry for `_SELF_`. Then it stops the agent and returns the profile detached from it. The code's own comment says this path sits directly under the home directory, unlike `initialize()`, which adds an UpdateManager folder. That mismatch is the bug. The assembly ships the profile under UpdateManager/profile/p2, so this method looks one level too high. It probably gets an empty registry and returns null or a wrong profile. When `managerHomeDir` is null it returns null outright.

The method could take the UpdateManager segment into its path and keep its private agent. I would rather not. The service already has `updateManagerInfo` and a `getProfile` helper for the profiles it reads elsewhere. Sending the manager profile through the same helper gives one definition of where the update manager lives, so the two cannot drift apart again. It also drops the pattern of stopping an agent and then handing out its profile, which only happened to work. The method becomes `return getProfile(updateManagerInfo)`. I still need to check that `getProfile` opens the profile under UpdateManager/profile/p2 for that info. I also need to check that it handles a missing profile the way callers expect, since the old method could return null and the new one may throw a FixServiceException or return something else.

The shipped profile file now carries a fixed version and no `@VERSION@` placeholder. The core jobs test should therefore copy it from the assembly's UpdateManager/profile/p2 source instead of reading it and replacing the placeholder. Its self-update test then needs a patch newer than the shipped 11.0.0: it offers 11.0.0.0001 and expects the app version to become that after `updateSUM`.

In the fix service job test, the image currently offers an update-manager patch at 11.0.0.0003. With the shipped profile now really at 11.0.0, that patch would get involved in the install and provision steps, which are about the IS fixes. I'll switch the image to a self update for 10.0.0.0003, which installs of the shipped 11.0.0 do not take. The listing assertions in the available-fixes test and the new-image test change to the 10.0.0.0003 feature-group key. The check that the self update reports its artifact size of 10 stays as is.

The new test is ordered last, after the installs. It creates a fix service for the install directory through the `IFixServiceProvider` and asks for the manager profile. It queries for `com.zallador.fixinstall.feature.feature.group` at exactly version 11.0.0 and expects exactly one unit. That pins down the location and that the shipped content is read unchanged. A null profile, a wrong folder or a stale placeholder version would all fail it.